The start-up jobs test class checks more than it should. Besides Facebook sign-in, the push channels and token, and a voice call's link, it also plays an HLS drama episode against a local media host and taps Google sign-in. Those two checks lean on media playback and on how sign-in falls back when no credential provider is present, which makes them weaker and slower than the rest of the class. I want the class to cover only Facebook sign-in, push, and the voice call, with its description saying exactly that and no leftover references to the dropped jobs.

Right now StartupJobsTest has a test named hlsEpisodeLoadsItsPlaylistThroughMedia3. It signs in through ApiServer, starts a MockWebServer that serves a short m3u8 playlist, and stubs /api/drama/playDrama so that m3u8Host points at that server. It then routes a gotoDramaPlay action from a bare FragmentActivity, waits for VideoPlayerActivity through GroupChatTest.next, and polls media.takeRequest with a 10 millisecond timeout inside Ui.await until a request arrives. Besides a request arriving at all, the only thing it checks is that the request path is /v/1.m3u8. The class also has googleTapReachesTheCredentialRequest. That test sets login type 1 on LoginPlatformManager, calls login, and only asserts that some activity was started for result.

Both tests depend on behaviour outside the start-up configuration this class is meant to cover. The HLS test passes only if Media3 actually opens a connection under Robolectric within however long Ui.await waits, so it is timing-sensitive. It also needs a real local socket server. The Google test relies on a comment's assumption: with no credential provider the request fails and a sign-in screen opens instead. It never asserts which screen that is, so it would also pass if some unrelated activity started. I think neither test pins down a start-up job clearly enough to earn a place in this class.

I could try to harden them instead. For the HLS test that would mean a longer poll or some hook into the player, and for the Google test an assertion on the component the way the Facebook test checks com.facebook.FacebookActivity. But the fallback component is not something I want this class to commit to, and making playback deterministic probably means reaching into player internals. Taking both tests out is the narrower change. The class then matches its stated purpose, and playback and Google sign-in can be covered somewhere better suited, if they are not already. That still needs a look.

Deleting the tests leaves some imports unused: android.app.Activity, VideoPlayerActivity, TimeUnit, and the three okhttp3.mockwebserver classes. I'll drop them. LoginPlatformManager, ShadowActivity, AtomicReference and the callback helper stay, because the Facebook test still uses them. The class Javadoc currently lists an HLS episode and Google sign-in, so I'll rewrite it to name only Facebook sign-in, push channels and token, and a voice call's link, wrapping it across two lines.

Beyond this file, I should check whether anything else still uses the mockwebserver test dependency, GroupChatTest.next or the playDrama stub. If this was the only user of mockwebserver, the dependency could go as well. That is a separate decision, and I won't touch build files here. The Facebook test body stays as it is; the only change near it is the closing of the removed Google test.

Nothing new needs testing. What matters is that the remaining Facebook, push and voice-call tests still compile and pass with the trimmed imports, and that the class has no dangling references to the removed drama or Google flows.